The shared web view screen cannot be bound as things stand. Its binding class exposes a public field named oddly, viewModel2, and it requires a typed toolbar binding even though this screen's layout declares its own toolbar and includes none. There is also no convenient way to inflate the layout into a binding. The screen needs to be inflatable and bindable to its web view model, so that it shows the title and loads the published URL.

Right now WebViewBinding holds the view model in a public field called viewModel2, which matches neither the abstract setViewModel nor any getter. The includedToolbar field is typed as ToolbarBinding, and the constructor demands one. The concrete implementation for fragment_web_view has a toolbar and a web view directly in a LinearLayout, with nothing included, so it has to pass null for the toolbar binding. Callers that might read includedToolbar only use its root. I will rename the field to a protected viewModel so the implementation can assign it in setViewModel and read it in executeBindings, and I will add a public getViewModel for callers. I will also widen includedToolbar and the constructor parameter to plain ViewDataBinding. That way a layout that does include a toolbar can still pass its binding, one that doesn't can pass null, and the field's comment will say that. Any existing reads of viewModel2, or of ToolbarBinding-specific members on includedToolbar, probably need a look.

I will add a static inflate that goes through DataBindingUtil with R.layout.fragment_web_view, so fragments don't repeat the layout id. The constructor keeps five observed local field ids. A test should check three things. Inflate should return the implementation with includedToolbar null. Setting a view model should update the toolbar title. A URL should only be loaded when it differs from the web view's current address, so a rebind does not reset history.